The search-history helper's write methods are named `insert2` and `delete2`. The trailing "2" means nothing, and it reads as though a second, different variant exists. They should be called plainly `insert` and `delete`, and the search screen should keep saving and de-duplicating history exactly as it does now.

In `HistorySearchManager`, `insert2` and `delete2` each build a new `SearchDaoMaster` over the writable database, open a session, and call `insert` or `delete` on the search DAO. The "2" suffix adds nothing and suggests an older or alternate version that readers will go looking for. `SearchPresenter` is the caller I need to update. When it saves a label, it walks every stored `HistorySearchBean`, deletes any whose label matches, then inserts a fresh bean. Only the method names change, so both the de-duplication loop and the per-call session setup stay as they are.

Keeping the old names as deprecated wrappers is possible, but it seems unnecessary for an internal helper. A plain rename is cleaner, provided no other callers remain. I still need to search the project for other uses of `insert2`/`delete2` before removing them. A test should pin down two things: saving an existing label leaves exactly one entry for it, and saving a new label appends it.